The binding classes in app.binding implement a project-local interface, ViewBindings.LayoutBinding, rather than the standard androidx.viewbinding.ViewBinding interface. Code that expects a standard ViewBinding cannot accept them. Each binding should implement the AndroidX interface directly.

Today DialogWebViewBinding imports ViewBindings.LayoutBinding and implements it. The other binding classes do the same through the qualified name. Examples are AccountFragmentBinding, HomeTicketsBinding, BannerCardBinding and RoomInfoBottomSheetBinding. So each binding only fits the local contract. Any helper or base class typed on androidx.viewbinding.ViewBinding rejects them. The fix is to make every binding implement ViewBinding. A bridge, such as having LayoutBinding extend ViewBinding, would keep two parallel names around for no gain.

For this file, that means dropping the LayoutBinding import, adding the androidx.viewbinding.ViewBinding import and changing the implements clause. The required method is probably getRoot() in both interfaces, but I still need to check that the existing signatures match. Callers typed on LayoutBinding also need a look. If nothing else uses ViewBindings.LayoutBinding once the migration is done, it can probably go. A compile of the whole module is the real check. A small test could also assert that each binding is an instance of ViewBinding and that getRoot() returns the constructed root.